The build-type check and the log-tag derivation in LogTags go through helper classes with unclear short names (g4.e_2, M6.k_2). Nobody can tell what the calls do without opening those helpers, and the class depends on them. I want LogTags to use the standard Kotlin runtime calls for equality, null checks, substring search and last-index lookup. Verbosity and tag results must stay exactly as they are.

At present the static initialiser compares Build.TYPE with "user" through g4.e_2.i. It null-checks Build.TAGS through g4.e_2.q. It then drops verbosity when M6.k_2.O, called with ignoreCase false, finds no "intcfg" in TAGS. The tag path strips the matched pattern and null-checks className with g4.e_2.o. It cuts after the last '.' using M6.k_2.a0(className, '.', 0, 6). The trailing 0 and 6 are unclear, but the intent is plainly the default last-index search. I could keep the helpers and only rename them. Calling Intrinsics and StringsKt directly is clearer, and it drops the dependency. So I write lastIndexOf explicitly, with startIndex set to getLastIndex(className) and ignoreCase false, which spells out those defaults.

Edge cases need care. The "intcfg" match must stay case-sensitive. A class name with no '.' gives -1 from lastIndexOf, so the substring starts at 0 and keeps the whole name. Tests should cover both. A user build without "intcfg" must be non-verbose. "a.b.Foo" must yield "MN.Foo", and a name with no '.' must keep the whole name. Other callers of these helpers probably need the same treatment and still need a look.